Queue links for high-demand sales on the queue host the app now receives do not open the queue page. The graph still expects the old queue hosts. An allowed link that no screen matches also throws instead of being ignored. Queue links should load the queue page, and unmatched links should be dropped quietly.

The queue deep links in `DispatchLambda` are declared against older hosts, for both the queue API and the cloud queue. Links arriving on the current hosts therefore match no destination. `DeepLinkHandler` then calls `navController.navigate` anyway, and navigating with no matching destination throws `IllegalArgumentException`. I'm updating both uri patterns to the current hosts. In the handler I'm guarding the navigate call with `getGraph().hasDeepLink(matched)`, so an allowed but unmatched link is dropped the same way a link outside the allow-list already is. I prefer that guard to catching the exception, because it states the intent directly and doesn't hide other navigation errors.

This checkout screen test feeds a queue URL through `nav.handleDeepLink`. It then waits for the WebView to load that same URL. Its literal still uses the old host, so it has to move to the new one or it stops matching the graph. The notification link case stays as it is. The handler test should pin down that a queue-host link without the `/queue/` segment leaves the back stack unchanged. A MainActivity test should show that a full queue link loads that exact link.